Several optimization algorithms repeat the same inline null check on the optimization just to fetch the unassign node manager before reassigning leftover nodes. That copy-pasted ternary is noisy and easy to get wrong. I want one shared, null-tolerant way to get the manager, used everywhere it is needed.

In MultiAttemptHybridSavingsAlgorithm's leftover-node step, the call to EntityImprover.reassignNodes passes the unassign node manager with an inline guard. It uses the manager when getOptimization() is non-null and passes null otherwise. The same guard appears in SavingsAlgorithm2, MultiClusteringHybridSavingsAlgo (twice), SequentialSavings, PickySimultaneousSavings, and in SmartConstructionAlgorithm's OrphanReassigner call. All of these extend AbstractOptimizationAlgorithm, so I'm putting a protected getUnassignNodeManager() there. It keeps the same null fallback and is documented as returning null when there is no optimization. A static utility would also work, but a protected accessor on the shared base reads better at the call sites and keeps the behaviour in one place.

Each call site then uses the accessor. Behaviour stays the same. When there is no optimization, reassignNodes still gets null, so a test should cover both the null-optimization and present-optimization cases. The arrangeConditions calls in SequentialSavings and PickySimultaneousSavings sit inside an explicit getOptimization() null check and also need the property provider, so I'm leaving them alone.